Creating a free activity breaks once the user chooses the sports event type and opens the sport picker. The "Select Sports" sheet loads and lists its services, but tapping a row such as Football does not set the activity's selected service or fill the service field. The dispatcher for those rows expects a holder type that the list no longer supplies. Picking a sport from that sheet needs to work again, and the path needs test coverage so it cannot quietly break a second time.

In the shared ClickListener, case 12 handles taps on service rows. It casts the bound object to AdapterAdapter and reads its payload as the SelectionCallback. The service sheet's list is probably backed by app.adapters.MultiTypeAdapter now, which keeps the callback in its extra field. So the cast fails, and the selection never reaches the activity. I will change case 12 to cast to MultiTypeAdapter and call onSelected on its extra with the tapped Service2. I also leave a comment saying which rows this case serves. Case 12 may be shared with other lists that still pass an AdapterAdapter, and I still need to check that before I narrow the cast.

To cover this, I am adding a Robolectric test to BookFacilityPathTest. The test signs in against the stub server and opens CreateFreeActivity2 with the create-activity "From" extra. It clicks eventTypeText, then textView_sports in serviceTypeDialog, then activityTypeText. Next it waits for the ServiceSelectFragment tagged "Select Service", and then waits until that fragment's services list is non-empty. This matters because the list loads asynchronously, and clicking too early would either fail or test nothing.

The test checks that the header reads "Select Sports" and saves a screenshot of the sheet. It then finds Football by name rather than by a fixed position, since the stub data order may shift. After clicking that row, it asserts that create.selectedService is Football and that binding.serviceText shows "Football". This confirms that the click actually runs the callback and updates both the model and the view.